The bubble layout's enum for picking where the arrow sits has a name that does not say what it positions. Callers pass something like "Position.BOTTOM", which reads as the bubble's own placement and not the arrow's side. The enum should carry a clearer name so its intent is obvious at each call site.

JunkCleanGuideDialog builds its guide bubble by calling setBubbleParams on a BubbleRelativeLayout with BubbleRelativeLayout.Position.BOTTOM and an 88dp offset, converted to pixels through DisplayUtils.dpToPx. The value really picks which edge of the bubble the arrow points from, but "Position" hides that. I am renaming the nested enum to ArrowSide instead of adding a new enum beside the old one. Keeping both would leave two names for the same idea, and callers could pick either.

Because this is a rename, every reference to BubbleRelativeLayout.Position has to change with it: the enum itself, the setBubbleParams signature, the layout's drawing code, and probably other dialogs that use the bubble. Any custom attribute parsing that maps to the enum needs a look too. In this dialog only the enum reference changes. The BOTTOM constant, the 88dp offset and the click listener stay as they are, so nothing should change visually. A check that the guide dialog still draws its arrow at the bottom with the same offset covers it.